In the Animation class, the static setTile method names its Animation parameter "index". That reads like an integer position rather than the animation object whose tile widths and heights get written. Rename it so the method is easier to read and maintain, with no change in behaviour.

setTile takes an Animation, a tile array and a mask array. For each tile it computes an offset j = i * EXTEND_PER_TILE and stores the bitmap's width at pdat[j + 3] and its height at pdat[j + 4]. It then sets haveTile to true. The Animation parameter is called index, which is misleading because the method also has loop counters i and j. A reader could easily take index for a numeric offset into pdat. Calling it anim says plainly that it is the animation being filled in.

The rename stays inside the method body. Java callers pass arguments by position, so no call site has to change, and nothing else in the file needs touching. The logic stays exactly as it is: the loop bound on tile.length, the offsets 3 and 4, the short casts, the unused mask parameter and the haveTile flag. Because behaviour is identical, no new test is needed. Any existing test of setTile should still pass unchanged.